ActivityDetailsActivityMembersInjector fills its fields by calling a method named `b()` on each provider, which is unclear. Injection should go through each provider's standard `get()` call, so this injector reads and behaves like an ordinary Dagger members injector, consistent with the other activity injectors.

Today `injectMembers` throws a NullPointerException on a null instance. Otherwise it assigns six fields from six providers, each through `b()`: baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and activityDetailsViewModel. The provider names (dataSource, stateMapper, scheduler and the rest) do not match the fields they fill. I keep every pairing exactly as it is and change only the call, from `b()` to `get()`. What the name `b()` means is unclear, so I don't build anything on it.

The other activity injectors move to `get()` the same way. One DrivingSummaryActivity line, listItemsFactory, still calls `b()`, and that probably needs a look. The null check and the assignment order stay the same here. A test should inject a mock instance and check that each field gets the value from its own provider's `get()`, and that a null instance still throws.